When a user taps "copy link" in the share sheet, the clipboard always gets the share text with a fixed placeholder invite address instead of the user's own generated invite link. Recipients therefore cannot be attributed to the sharer. The clipboard text should carry the real personal link.

In ShareBottomSheetDialogFragment, copyToClipboard(link) shows the toast and then builds the clip from main_share_text_dynmic_link formatted with a hard-coded placeholder URL. It ignores its link argument entirely, and a comment even documents that. Whatever link the presenter computes for the user is thrown away. The fix is small: format the string with link and update the comment. I keep the toast-before-copy order and the null-safe clipboard lookup as they are. I don't rebuild the link inside the fragment, because the caller already supplies it, and formatting twice would duplicate logic that probably lives in the presenter.

ShareFromStartTest currently asserts the placeholder text, so it has to change. It should look up the demo user's id in Backend.store() by email and expect the share text formatted with FireBaseDynamicLinkGeneration.generateFirebaseDynamicLongLinkUser of that id. That way the test pins down that the clipboard holds the user-specific link rather than any fixed string.